The role-jobs tests cover the lumberjack and the hunter, but nothing checks the farmer or the explorer. A farmer given seeds and a hoe should till a field near its home and sow it, and it should harvest the crop once it is ripe. An explorer should leave home by day on a mission and then come back. Both behaviours can break without any test failing. Separately, when the lumberjack test fails today it gives no hint why. The bare assertions should report the mimic's inventory, or a short note of what never happened.

In RoleJobsTest, the lumberjack test settles a LUMBERJACK near two trees and stows four saplings using fully qualified ItemStack and Items names. It waits, then asserts that the log count near the trees dropped and that the mimic holds logs or planks. It then loops until the sapling count falls and checks that a sapling stands near the house. Only the final sapling check has a message. The log assertions and the sapling-count assertion fail with no detail, even though they are the ones most likely to flake while the AI changes.

The missing coverage is for the farmer (ROLE-3) and the explorer (ROLE-12). Other suites around this change (trade jobs, XP and traits) pin behaviour with end-to-end checks, and these two roles deserve the same. I am writing the tests the same way, from outside the mimic. I use `settled(...)` to give each mimic a home and faction, drive the world with `GameTestSupport.run(game, "wait N")`, and read block counts with `count`. I am not reaching into goals or job state, so the tests survive refactors of the job code.

For the farmer, I stow 16 of one item and a single hoe-type item (`Items.f_42404_` and `Items.f_42424_`; I should confirm these are the seeds and the hoe). Then I wait in 200-tick steps, up to 10 rounds, until at least 8 wheat blocks sit in the square from -20 to 20. The test asserts at least 8 farmland and at least 8 wheat. Harvesting on natural growth would be slow and random, so the test ripens the field itself. It walks every position at y = -60 across that square, and for each `CropBlock` it sets the max-age state. I still need to check that y = -60 is the level where crops sit in this flat test world; if the crop row is elsewhere, nothing ripens and the harvest check fails. I record the wheat held before ripening, wait up to 15 rounds of 200 ticks, and assert the held wheat went up. I compare against that baseline, not against zero, so wheat held from any earlier harvest does not mask a failure.

For the explorer, a LEADER is settled at the origin first, so the faction exists and the explorer joins it. The explorer is settled at x = 30. I poll every 20 ticks for up to 3000 ticks and track the farthest distance from the house. The test counts as "back" only once the explorer has gone farther than 15 blocks and is now within 5. That order rules out a mimic that never moved, which would otherwise count as back. The distance comes from the square root of `m_123331_` on the block position. I assume that call returns squared distance; that still needs a look. The two assertions carry separate messages, "never left home" and "never came back", so a failure says which half broke. A failure here could come from the day/night shift timing rather than from the explorer job, and the 3000-tick budget may need tuning.

For the existing lumberjack test, I add supplier messages that print the inventory, dropping the noisy ", 0 air" entries. The sapling-count assertion after the loop gets the plain message "no sapling planted". I also import ItemStack, Items and CropBlock, so the qualified names go and the new tests read cleanly.

The farmer job, the harvest behaviour and the explorer mission all need work outside this file. These tests pin the observable results: tilled and sown ground in quantity, wheat gained after ripening, and a round trip of more than 15 blocks out and back within 5.